The ZrqUploadTest setup plugs a simulated USB box with a recording into the test application, then straight away asks libaums for the mass-storage device, inits it and reads the first file. It does this without the device having been granted permission through UsbManager. The setup should get permission the way the app would, so the upload test reads the ECG file from a permitted device and does not depend on permission being skipped.

Right now the setup writes C0001.ecg, computes its md5 from byte 1600 onward and the OSS key, and calls UsbBox.plugIn with an image built from that file. It throws away what plugIn returns, calls UsbMassStorageDevice.getMassStorageDevices, runs init() on the first result and takes the first file in the root directory as copyParam.from. Nothing ever asks UsbManager for permission on the device. Opening a USB device normally needs that grant, so the test skips a step the real flow has. It probably only passes because nothing checks for the grant, or will fail once the USB shadow, or how libaums opens the device, checks it.

I'll keep the UsbDevice that plugIn returns. Then I'll call requestPermission on the USB_SERVICE UsbManager with a PendingIntent.getBroadcast, request code 0, a plain "granted" intent and FLAG_IMMUTABLE, which newer target SDKs require for PendingIntents. That is the same call the app makes, so I'm not adding a permission shortcut to the helper. The order matters: permission first, then getMassStorageDevices, then init. I still need to check that the shadow actually grants the request and that the other USB-based tests set up permission the same way. The rest of the test should still show that the listed file is the one written and that its upload key matches.